On a pet's detail screen, each health entry's next due date is listed as an upcoming item and should carry a due badge, such as "OVERDUE BY 12 DAYS" for past dates. Today that badge does not reliably appear next to the item. Owners need it to see at a glance which treatments or vaccines are late or coming up soon.

In this composable the due text is drawn by `UiHelpers.badge` in one of three branches, chosen by `status`. "overdue" uses the scheme's `w` colour with `l0.s_2.d`. "soon" uses two fixed colours. Any other status uses the scheme pair `r` and `s`. All three pass `null` as the modifier argument. That argument is probably a non-null Modifier inside `badge`, where it gets chained or applied. A null there probably breaks the badge at runtime or drops it from the tree, so the due label never shows up. The colour choice and the status branching themselves look fine.

The smallest fix is to pass the `companion` value that is already in scope, the plain empty modifier, in place of `null`. I'll do that in all three branches, not just the overdue one. Making `badge` accept null would spread a nullable contract through the helper. Passing the companion keeps the badge's layout unchanged while giving it a real modifier. The `$changed` masks (384, 432, 0) stay as they are. A device test should open a pet whose health entries have past due dates and check that each upcoming item line is followed by "OVERDUE BY N DAYS". N should be computed from today's date so the test stays stable over time.